Our shared utilities let callers resolve a string resource, open a URL in the browser, or check a phone number only by passing the value as an argument. Kotlin code would read better calling these on the value itself, such as `url.toWeb()`. Existing callers must keep working.

Today `getStrings(stringId)`, `toWeb(url)` and `isPhone(phone)` are top-level functions that take the value as a parameter. I want receiver forms that simply delegate to them, so there is still one implementation of each and existing call sites, including any Java ones, stay as they are. The catch is that a top-level extension on `Int` or `String` compiles to a static method with the same JVM signature as the function it wraps. That would be a platform declaration clash, so each extension gets its own `@JvmName`. Java keeps seeing the original names.

Inside each extension, the call such as `getStrings(this)` passes one argument. The extension takes none, so Kotlin resolves it to the top-level function and it does not recurse. I carry `@StringRes` onto the receiver so lint still checks resource ids. A test should show that each extension returns or does exactly what its function does, for example `isPhone` on a valid and an invalid number.